The search product screen fills its category list with a one-off inline observer on `categoriesResponse`. Other screens route callbacks through shared, index-keyed handlers instead. This screen should work the same way, so category refreshes sit alongside the app's other routed callbacks and behaviour does not change.

Right now `setupListeners` observes `viewModel.categoriesResponse.observable` with a lambda. That lambda calls `adapter.update(categories)` only when `it.response?.data` is non-null, so a response with null data leaves the current list alone. I want to hand this observer to `ObserverDispatcher(8, this)`, which takes an index and the owning fragment. I prefer that to keeping the lambda or adding another anonymous class, because the index-keyed dispatchers are the existing pattern.

The forget-password email fragment currently passes `ObserverDispatcher(8, this)` to its email input. That moves to `TaggedValue(13, this)`, so index 8 is probably freed up for this fragment. I still need to check that branch 8 of `ObserverDispatcher` casts its owner to `SearchProductFragment` and forwards to the adapter update, with nothing left over from the email-input use. The main edge case is null: the dispatched branch must still skip null responses and null data rather than clearing or crashing the list. A test should feed a response with data and check the adapter is updated. It should also feed a null-data response and check the existing list stays.